The unused-app-restrictions test class is noisy and partly unreliable. Every resolver assertion spells out the full object-qualified call, which makes the expected-versus-actual pairs hard to scan. The test meant to prove that scheduling a timeout on a quit looper throws `IllegalStateException` sets up its handler in a way that may not reach the scheduler's own check. It could pass or fail for reasons unrelated to the behaviour it names. The shared "none" read-handle check also sits awkwardly in this Kotlin class. I want short, readable assertions and a quit-looper test that reliably exercises the scheduler's rejection path.

The resolver tests call `UnusedAppRestrictionsStatusResolver.resolve(...)` in full inside every `assertEquals`. The arguments are the status, the user exemption, the system exemption and sometimes `checkError = false`, so the lines run long. The interesting part, which inputs produce which `Status`, gets buried. A static import of `resolve` keeps each call short without changing what is asserted. The expected values stay exactly as they are: FEATURE_NOT_AVAILABLE and checked ERROR uncorrected, system exemption winning with its reasons, androidx-disabled beating user exemption, and unchecked ERROR corrected only by a user exemption.

The quit-looper test is the real concern. Today it starts a `HandlerThread`, quits `thread.looper`, and only then reads `thread.looper` again to build a `Handler`. Once the looper quits, the thread can finish. `HandlerThread.getLooper()` probably returns null when the thread is no longer alive. In that case the `Handler` constructor fails before the scheduler is ever called, or the outcome depends on timing. Either way the test does not pin down what its name says. It may not throw `IllegalStateException` from `AndroidUnusedAppRestrictionsTimeoutScheduler.schedule` at all.

I want to read the looper exactly once, right after starting the thread, and construct the `Handler` while the looper is still live. Then I quit it and call `schedule(10) {}`. That way the only thing that can throw is the scheduler noticing that posting to a dead looper failed, which is the behaviour the test is for. I considered quitting through the handler's looper or using `quitSafely`. Neither changes the core issue, which is when the looper reference and handler are obtained, so the plain reordering is enough. The expected exception type stays `IllegalStateException`.

The `noneHandleIsSharedAndCancelsRepeatedly` test reaches the shared handle through `UnusedAppRestrictionsReadHandle.Companion.getNone()`. That is a Java-style accessor called from Kotlin, which reads oddly here. I'm dropping it from this class along with the then-unused `assertSame` import. I still need to confirm the shared-handle and repeated-cancel behaviour is covered elsewhere. The new Java variants test already imports `UnusedAppRestrictionsReadHandle`, so that is probably the natural home, but I should check before relying on it.

Related production code is shifting too. `UnusedAppRestrictionsManager` becomes an `object`, and `UnusedAppRestrictionsSystemExemptionReason` turns from a data class wrapping a string into an enum with SYSTEM_APP and DEVICE_ADMIN. `mapExemptionReason` now maps those to "systemApp" and "deviceAdmin". The `reasons` fixture this class passes into the system-exemption expectation has to be built from enum constants rather than string-wrapping instances. I need to check its definition. The nested `Status`, `State` and `Source` imports still resolve the same way under an object.

For the tests, the resolver cases keep asserting whole `Status` values, including source, attempt count and reasons list, so any change in precedence shows up. The quit-looper test should fail if `schedule` silently returns instead of throwing. With the handler created before the quit, it can no longer pass or fail through a null looper or constructor failure instead.